The current-trip card's view binding uses field names that do not match what the trip delegate expects. The delegate sets tripTitle, tripApartment, tripStartDate and tripEndDate and attaches its click listener to tripContainer. The binding instead exposes itemTitle, apartmentTitle, checkInValue, checkOutValue and currentTripCard, so the trip list cannot compile or bind. The names need to line up so current trips render and respond to taps.

CurrentTripBinding holds a FrameLayout root plus six views: a title, an apartment line, start and end date texts, an image and a CardView container. The delegate for current trips reaches these through the binding as tripTitle, tripApartment, tripStartDate, tripEndDate and tripContainer. It also uses tripImage, which already matches. The other five names differ, so the delegate's assignments and its setOnClickListener on tripContainer have nothing to resolve against. I rename the fields and the matching constructor parameters to the delegate's names. I keep the parameter order and types as they are, so any caller passing views positionally still lines up. Renaming inside the binding is cleaner than rewriting the delegate, because the delegate's names describe the data (start and end dates of a trip) better than checkIn/checkOut labels do.

The binding's inflate or bind code, which probably looks views up by ID, still needs a look. It has to pass the right views in this order. The layout IDs may also need the same names. TripItemBinding is changing alongside this to gain tripDates, and the delegate's imports are moving to parseDateIso and formatDate. A test should bind a current trip and check that the title, apartment name and "MMM dd" dates land in the right views, and that tapping the container reports the item.